The names of the two tile predicates in GameScene don't say what their callers use them for. Walking enemies step forward while the tile ahead is ground and turn around when they meet a wall above. The code calls these checks "blocking" and "hazard", so the AI reads as if it avoids hazards. The predicates should be named for the ground and wall roles they play, so enemy movement code reads correctly. Behaviour must not change.

Today, WalkingEnemy case 0 calls isBlockingTile on the tile ahead to decide whether to advance, and isHazardTile on the tile 32 px up to decide whether to turn around. Case 3 does the same, except its advance check uses tileAtOffset at posY - 64. The comments already describe these as a ground check and a wall check, so the names are the only thing out of step. A reader could take isHazardTile for damage logic and "fix" it wrongly. I'd rather rename the GameScene methods to isGroundTile and isWallTile than wrap them in new helpers, because a second name for the same predicate would leave the confusion in place.

This is a pure rename. The bodies and their doc comments ("raw map values; negated shadow tiles never match") stay as they are. Fighter2 also calls isBlockingTile for its pursue check, so it and its comment need updating. Any other callers probably need a project-wide search, since a missed one won't compile. The parameter is still called hazardType, which may deserve a later tidy. A test should confirm that enemies advance, turn at ledges and turn at walls exactly as before.